Screens and presenters switch the multi-state view using bare numbers (0 for content, 1 for error, 2 for empty, 3 for loading), so their meaning lives only in comments. These calls should use the state names the view already defines, so the code reads clearly and stays correct if those values ever change.

In CouponListActivity's error handler I call multiview.setViewState(1), then fetch the retry button and the tv_msg TextView through getView(1). MultiStateView already exposes named constants, and its Javadoc says VIEW_STATE_ERROR is 1. Its Javadoc also notes that presenters pass plain numbers 0..3 and that screens use getView(1). The fix is to use MultiStateView.VIEW_STATE_ERROR in all three places here. Behaviour stays the same, including setOnClickListener replacing the previous retry listener.

I considered adding a helper on MultiStateView to wire up the error page, but that would be a larger change. Swapping in the constants keeps each screen's logic as it is. The same replacement needs to happen in the other list activities and in the presenters that pass 0, 2 and 3. The Javadoc should stop describing plain numbers. Nothing new needs a test beyond checking that the error view still shows the message and that retry still works.